The UI tests press buttons by calling performClick on views directly, so they can pass even when a real user could not tap the button, for example when it is disabled or hidden. The tests should press controls the way a finger would, so they catch screens that don't respond to real taps.

In signIn, MobileLoginTest sends the code request and the sign-in by calling performClick on the get_verf_code and save views. The same pattern appears across the other tests: InviteFriendTest, SplashTest, DeliveryTest, PasswordLoginTest and RestaurantLocatorTest. performClick runs the click listener directly. It does not check whether the view is enabled, visible or attached. So a button that a real tap would miss still passes the test.

I want one shared way of pressing a view, so I am adding GenBStandIn.finger next to until, find and shows. Every performClick call in these tests will go through it, including views inside list rows, popups and dialogs. DeliveryTest already uses ProgramStart.tap for one button. I still need to check whether tap can be shared or should stay as it is. finger should probably fail loudly on a view that cannot be tapped, rather than skipping it quietly. That way, a test such as signIn shows the error when a button is greyed out, for instance before the terms checkbox is set. Any remaining performClick calls in test files I haven't opened yet still need converting.